In the learn report, a finished mock contest (模考大赛) paper shows the learner's score in its record row. Nothing checks what that row says when the score is a whole number with no decimal point, such as "100", so a change to how scores are formatted could break it silently. I want a test that pins the expected text, "得分100分", for that case. This keeps a common score from showing up wrong or failing on the report.

Today LearnReportActivityTest drives the report screen and checks the rendered list rows: title, content and a state text such as "正确率100%" for a chapter exercise. A mock contest paper's state text comes from getPaperStatus on LearnReportRecordAdapter, which turns a ClassLearnTkuBean into the status string. A whole score with no '.' is the edge I want covered, because score formatting probably expects or trims a decimal part. I still need to read the adapter to confirm how it treats the score string.

Building a handed-in mock contest through the activity would take a lot of fixture setup. Instead I call getPaperStatus directly on a bean I build by hand. Its paper type comes from QbankConstants.QbankSourceConstants.INSTANCE.getQBANK_SOURCE_MKDS(), a Kotlin object reached from Java. doStatus is 100, which probably means the paper is completed. userScore is "100". I still need to check that the adapter has a no-argument constructor and that getPaperStatus can be called from the test. The file needs imports for ClassLearnTkuBean, LearnReportRecordAdapter and QbankConstants. The assertion pins the exact text "得分100分", so it catches a crash, a stray ".0" or a cut-off number.